The upload listener no longer lines up with the request and upload-manager APIs it sits between. It still implements an old callback interface, is handed the manager instance rather than its companion, and reads fields and a context accessor that no longer match. The listener needs to compile and behave the same against the current APIs so media uploads keep reporting results and errors.

Today UploadListener implements RequestCallback3 and is constructed with an AliOSSUploadManager. In onRequestFinish it casts the payload to AliOSSUploadManager.AliOSSUploadInfo, checks uploadInfo.path and uploadInfo.urlPre with StringUtils.hasEmpty, and builds the S3 TransferUtility with AppResources.getContext(). The manager now wires requests differently. It sets the closure as the RequestHandler and hands our listener to setRequestFinishHandler, so the listener has to be a RequestFinishHandler<Any?>. The upload-info type lives under AliOSSUploadManager.Companion, and the call sites elsewhere already use AppResources.getAppContext(). I'm typing the uploader parameter as AliOSSUploadManager.Companion because clientConfiguration is probably reached through it now. That still needs a check, along with how callers construct the listener.

The empty check has to use the field the info class actually exposes, sandbox_response_urlPre, in place of urlPre. The name is unclear, but the logic stays the same: if either the path or the prefix is empty, we report with -1 and the error callback fires. onRequestFail's body should stay as it is. A test should pin down that an info object missing the path or prefix triggers the -1 report and the error callback. It should also check that a complete info reaches the S3 client build without a cast failure.